The Toothpick view-model factories refer to a saved-state type by the unclear name u1_2, imported from androidx.lifecycle. Their imports, lookups and doc comments should use androidx.lifecycle.SavedStateHandle, so the factories compile against the real lifecycle API and read clearly.

Right now AppointmentListViewModel__Factory imports androidx.lifecycle.u1_2. In createInstance it gets the target scope from getTargetScope, resolves a u1_2 and an AppointmentList.Deps from that scope, and passes both to the AppointmentListViewModel constructor. It is unclear what u1_2 is meant to be. The variable name savedStateHandle and the constructor's first parameter both suggest the lifecycle SavedStateHandle. If so, the lookup by class key has to name that type, or it will not match whatever the scope binds, and the import probably does not resolve against the lifecycle artifact at all.

The fix is to rename the type everywhere it appears, in the import, the local's declared type, the getInstance class key and the doc comment, and to leave the resolution order and construction exactly as they are. The same rename is needed in the sibling factories (AccountDisabled, EnvironmentSwitcher, RootFlow, Otp, OtpCommon, AccountDeletionTypeSelection, Splash) and probably in the view models and scope bindings too. I still need to check those. A test should resolve AppointmentListViewModel from a scope that binds SavedStateHandle and AppointmentList.Deps, and confirm each call returns a new instance.